The filter and splash jobs in the photo editor still talk to the GL surface through helper types whose roles are unclear: a generic runnable with a numeric mode code, a presenter borrowed from the gallery, and a separate surface-task wrapper. The splash dialog is opened through calls whose names say nothing. The editor now uses a single surface view type, so these jobs should fetch the rendered bitmap from that view, run the follow-up work on it, and open the splash dialog through the normal fragment manager. Splash and filter results must keep reaching the user as they do today.

Today the background step checks whether the editor's glSurfaceView is visible (0, View.VISIBLE). If it is, the step builds a GalleryPresenter around the BitmapResultSlot with code 4 and queues a NotifyRunnable with code 5 on the surface. A loop then polls every 100 ms until the slot holds a bitmap. On the post-execute side, the filter branch takes the fragment's glView as a FilterSurfaceView and, when its imageHandler is set, queues a SurfaceTask wrapping a TaskRunnable. The splash branches open SplashEditorFragment with a0(activity.E(), "SplashDialog"). None of this says what it does. The numbers 4 and 5 only pick a behaviour inside those helpers.

The surface is now an ImageSurfaceView, so I ask it for the result bitmap directly and pass bitmapResultSlot::setResult as the callback. I could keep the presenter and runnable pair and just retype the field, but that leaves the mode codes in place and ties this task to gallery code it has no business with. For the follow-up, I call glView.flush(true, taskRunnable) under the same imageHandler null check, so the runnable still only runs once the view has a handler. The dialog opens with show(getSupportFragmentManager(), "SplashDialog"). The tag stays the same in both branches, and so do splashBitmap, helper and splashMode.

The same pattern appears in EditImageTask. That task also fills the slot from getCurrentBitmap() when the surface is hidden. In this task the read is still queued only while the surface is visible, so the polling loop for a hidden surface needs a look on its own; I am not changing that branch here. Imports change as well: the NotifyRunnable, SurfaceTask, FilterSurfaceView and GalleryPresenter imports go, and gl.ImageSurfaceView comes in. Listeners elsewhere that read editorController now read photoEditor, and the sticker and dialog code moves to readable packages. Those callers have to compile against the same types.

A test should start the filter and splash jobs from the editor and the collage and check the following:
- a bitmap arrives in the slot and the loop ends;
- SplashEditorFragment is added under the "SplashDialog" tag, with splashMode true and a bitmap in one branch, and false with a null bitmap in the other;
- the loading indicator is cleared;
- on the filter path, the follow-up runnable runs only when the view's imageHandler exists.